When a video or folder is deleted from the home tabs or the folder screen, the list can disagree with its adapter's count. This can trip the list's layout consistency check. There is also concern that tab scans finishing after the home screen closes may misbehave. Tests should catch both, and the app should hold up.

Today the test helpers in Screens click, idle and deny write settings. Background work from AsyncTask runs through Robolectric's paused executor. A delete then runs its background step and later posts its result to the main thread. Nothing checks what the ListView sees in between. If the adapter's count changes during the background step, before notifyDataSetChanged runs on the main thread, the list's cached count goes stale. A real device can then fail as soon as the list lays itself out. The probable cause is adapter data being changed off the main thread. The app-side fix still needs a look in the adapters and delete tasks.

I want a helper that sets ShadowPausedAsyncTask.overrideExecutor to run each background step at once and then assert that list.getCount() equals list.getAdapter().getCount(). That catches the window at exactly the point where layout would break. Checking only after idle() would hide it. It has to be called before the delete click in HomeScreenTest and FolderScreenTest. A separate test should hold the scans, destroy MainActivity, then run them, and expect the folder and video adapters still to fill to 2 and 3.